When two clock actions overlap, for example a double tap or two employees clocking in at close to the same moment, the result of the earlier action can be delivered to the listener of the later one. One caller then sees the wrong outcome, and the other never hears back. Each call should report only to the listener it was given. Separately, the photo upload path leaves the image file stream open after reading it, and that should stop.

Right now performClockAction stores clockActionListener in the instance field listener, and every asynchronous callback reads that field when it fires. If a second call comes in before the first one's callbacks finish, the field is overwritten, so the first action's result goes to the second caller's listener. I'll capture the listener in a final local with the same name. That way the callbacks keep their code unchanged and close over the listener of their own call. I'll leave the field declared but fix its Javadoc so it no longer claims anything reads it. It's probably worth checking that no other method touches it before deciding whether to delete it later. A test should start two overlapping actions with separate listeners and assert that each listener receives only its own result.

In the file-to-Base64 method, the FileInputStream is opened inside a try block and never closed. Switching to try-with-resources closes it on both the success path and the IOException path. The existing catch handling stays as it is.